The binding classes look up child views through several different local helpers, such as ViewFinder.findChild, ViewFinder.findView and ViewLookup.findChild. Every binding, including TwoLineTextBinding, should use the standard AndroidX view-binding lookup instead, so all bindings behave the same and no longer depend on ad hoc helper classes.

In TwoLineTextBinding, bind resolves android.R.id.text1 and android.R.id.text2 through ViewFinder.findChild. Before each lookup it records the id, and if the lookup returns null it breaks out of the missingId block, so the error names the first view that is missing. Other bindings use differently named helpers for the same job: ViewFinder.findView, ViewFinder.findChildViewById, and ViewLookup.findChild. Because of that, the lookup behaviour across bindings is probably inconsistent and harder to trust.

I'm swapping each call to ViewBindings.findChildViewById from androidx.viewbinding and adding its import. The id recording, the null checks and the break-out structure all stay exactly as they are, so missing-view reporting does not change. I'm not rewriting the lookups as plain findViewById, because the other bindings are already moving to ViewBindings. I still need to check whether the old ViewFinder helpers have any remaining callers and whether they can be deleted. A test should confirm that a layout missing text2 reports text2's id, and that a complete layout binds both TextViews.